The injection code in the generated base class for the bus line list fragment casts `this` to `BusLineListFragment` in two places and stores it in a local that is never used. This produces unused-variable warnings and adds clutter. Injection behaviour should stay exactly as it is, with no pointless cast.

In both injection paths, the method checks the `injected` flag, sets it to true, and casts `generatedComponent()` to `BusLineListFragmentInjector`. It then casts `this` to `BusLineListFragment` into a local called `fragment` and finally calls `injector.getClass()`. The comment says nothing is injected, and the component only has to be this fragment's injector. So `fragment` is never read. The `injector.getClass()` call also stays, probably to keep the injector local in use and to keep the component cast from being flagged as dead code.

I am dropping only the `fragment` local in both places and leaving the injector cast, which still gives a clear failure if the component is of the wrong type. Removing the cast of `this` also drops a check that would throw if some other subclass used this base. That seems fine because nothing reads the result, but other subclasses still need a look. A test should confirm that the fragment still attaches, injects once, and does not throw.